The obnobex view has no place to remember where the mouse is hovering over it. Other parts of the view should be able to read the current hover position and react to it, for example by highlighting or showing details for the hovered spot.

SimpleObnobexState already keeps the view's mutable bits, such as lastLastScrollTo, as Compose snapshot state through mutableStateOf. The ObnobexState interface now asks for a read-only mousePositionOnObnobex of type Hovered?. So the simple implementation has to supply it. I give it a var backed by mutableStateOf(null). That way readers recompose when the position changes, and the pointer handling can set it. The interface keeps it read-only for consumers. Null stands for "not hovering", which also covers the start, before the pointer ever enters the view.

While I am here, the expandedDefault lambda goes through it.unbox().kind. I switch it to it.component.kind, the same accessor the life-line drawing uses for ComponentItem. Nearby code is also moving from helper functions to properties, and this keeps things consistent. A test should pin down three things: the position starts as null, it updates when the pointer moves, and processors, processes and threads still unfold by default.